On the sloth screen, pressing the screen's own cancel button (the session's back) does nothing visible: the screen stays open. It should close the screen exactly as it closes when the page itself signals close, so users are not left stuck.

In SlothViewModel the collector routes session outputs by type: a SlothCommandRequest goes to statusForwarder and a SlothResult goes to eventForwarder. The session's back, emitted when the cancel button is pressed, arrives as the SlothCommand object. That object matches neither branch, so it falls through the `when` silently and nothing reaches the activity. I don't want to invent a separate cancel event with its own handling downstream. The page's close already travels as CallFeedbackFlow.CLOSED, so I add a branch for SlothCommand that emits CallFeedbackFlow.CLOSED on eventForwarder. That reuses the existing close path, which is probably already wired to finish the screen.

The same gap exists in AuthSdkSlothViewModel and in WebCardViewModel, so both get the equivalent mapping onto their results flows for consistency. A test should feed SlothCommand into the session and assert that eventForwarder emits CLOSED. It should also check that statusForwarder stays empty, and that SlothCommandRequest and SlothResult are still routed as before.